In the scene editor, clicking a track's "+" button adds a new key, but typing right afterwards does not go into the new key's text box. For example, "Hello" typed after a Subs "+" does not land in the new subtitle. The new key's text box should get the keystrokes so that adding and writing a key is one quick step.

addKey already looks through children() for the EditBox whose message is "text", calls setFocused on it, and then breaks. That happens during the press, though. The press then runs through super.mouseClicked, which sets focus on the pressed "+" button. Since addKey rebuilds the widgets, that button no longer exists afterwards. The result is that focus points at a stale widget, and the new text box never receives the typed characters. Focusing the box inside addKey cannot win, because the base click handling sets focus after the button's action.

I plan to remember the box addKey focused in a field, newKeyBox. I clear it just before calling super.mouseClicked, and if it is set once the click is handled, I focus it again. Clearing it first matters: without that, a stale box from an earlier "+" could steal focus on later clicks. I will check that the early-return branch above does not depend on this. The test should open the screen, click the Subs "+" (the second in the sorted column), type "Hello", and check that "[Hello]" appears in the screen text.